When the coin list gets a refresh broadcast while a page request is still in flight, the old request can still finish afterwards. When it does, its results are appended to the freshly cleared list, or it resets the loading state and pagination cursor underneath the new load. The list then shows duplicated or out-of-order transactions, and it can skip or repeat pages when scrolling. After a refresh, only responses to requests made after that refresh should affect the list, for both the received-coin and supporter views. Stale responses must not change anything except closing their loading dialog.

Right now the refresh receiver for ACTION_COIN_REFRESH sets lastKey to null, sets loading to true, resets lastRequestedPosition and clears transactions. It does nothing about requests already started by loadCoins. Each Retrofit callback, onResponse and onFailure for both the GiftListParentInfo and SupportersListParentInfo calls, dismisses its dialog and then unconditionally acts on shared state. It probably appends rows and advances lastKey, and it sets loading to false. So a response that belongs to the pre-refresh list lands in the post-refresh list. Worse, its onFailure or onResponse can flip loading to false while the refreshed first page is still pending.

The fix is a counter, loadGeneration, incremented in the refresh path right after lastKey is reset. loadCoins captures its current value into a final local when it starts. Each callback compares the captured value against the field and returns early on a mismatch. I prefer this over cancelling the Call objects because the calls are probably made inline with no reference kept. Cancelling would also still invoke onFailure, which would need the same guard anyway. A counter also covers several refreshes in a row without tracking a list of calls. All of this runs on the main thread, since the receiver and the Retrofit callbacks are probably both delivered there, so a plain int is enough. That should still be confirmed.

The dialog dismissal has to stay ahead of the guard. Otherwise a stale first-page load would leave its dialog on screen. The guard must come before loading = false in both failure paths, because the new load owns that flag now. A test should start a page load, fire the refresh broadcast, then complete the old call and check that transactions, lastKey and loading stay as the refresh set them. It should then complete the new call and check that it populates the list normally.